The location screen and map setup pass bare integers such as 0 and 17 to map and picker APIs. A reader cannot tell what these numbers mean without checking the SDK docs. They should use the named AMap and Android constants, with behaviour staying exactly the same.

The location activity sets up MyLocationStyle with myLocationType(0), and the SinglePicker is given setGravity(17). Elsewhere, MapManage calls setZoomPosition(2) and setLogoPosition(0), with a comment saying these are AMap position constants passed as-is. None of these say what they mean. I want each one swapped for the named constant that should hold the same value: MyLocationStyle.LOCATION_TYPE_SHOW for 0, Gravity.CENTER for 17, and AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM and LOGO_POSITION_BOTTOM_LEFT for 2 and 0. Once the names are in, the explanatory comment can go. I'll add the imports for android.view.Gravity and AMapOptions.

The edge case that matters is that every constant has to match the old literal. Otherwise the map's location display mode, zoom control placement or logo corner could shift without anyone noticing. I still need to check each one against the AMap SDK version the project uses. A meaningful test would confirm the location style type and the UI settings positions stay what they were, and that the picker still opens centred.